The two receipt-printing routines in WzclWebActivity, the test print and the real print, use opaque local names. The decoded payload string is `paramStr`, the parsed object is `j`, and the shared text style is `text01`. Anyone maintaining the receipt layout has to keep translating these in their head, and the two near-identical blocks are hard to read and compare. I want the locals to say what they hold: the JSON text, the violation ticket, and the line format. The printed output and behaviour must stay exactly the same.

Both `printtest` and the real print routine do the same thing. Each Base64-decodes the `result` string into a String and parses it with `JSON.parseObject` into a `JSONObject`. It then builds a `Bundle` with font 1, align 0, no underline and no auto-truncation, and calls `printer.addText` with that bundle once per receipt field. The fields are violation number, punished person, ID number, plate, time, place, behaviour, handling time, points, amount, card number and authority. After those come the terminal location and serial number, then the disclaimer and the seal image. The ID and card numbers are masked through `StringUtil.replaceStr` before printing. The real print also caches `result` in `infoCache` and calls `DeviceHelper.getInstance().login()` before decoding.

The problem is readability, not behaviour. `j` says nothing about what it holds. It is used a dozen times per method, so each `j.getString("wfxh")` reads as noise. `text01` suggests "the first text style" of several, but it is the only style and applies to every line. `paramStr` hides that the value is the decoded JSON text. I plan to rename them to `json`, `ticket` and `lineFormat`. `ticket` fits because the object is the violation or payment record being printed.

I considered going further and pulling the shared body of both methods into one helper. The two blocks are clearly copies of each other, and merging them would remove the duplication. I'm not doing that now. The methods differ around the edges: the real print sets `infoCache`, logs in, and probably has different error and retry handling after the part I'm touching. Merging would need a careful look at that surrounding control flow. A pure rename carries essentially no risk, and it makes a later extraction easier, because both blocks will then read the same way with the same names.

The renames are purely local and need checking for collisions. Neither `ticket`, `json` nor `lineFormat` may already be declared in these methods, and no field with these names may be shadowed in a way that matters. `json` sits next to the `JSON` class used for parsing. Java is case-sensitive, so `JSON.parseObject(json)` still resolves the class correctly, but it is worth a glance when reading. `cardNo`, `cardNum`, `namestr`, `serialNo` and `imagebundle` keep their names. The masking conditions keep their exact bounds: the ID masks from index 4 to `length()-2`, the card masks from index 4 to `length()-4`, and both require length at least 4. The label strings must remain character-for-character identical, including the full-width colon in the disclaimer.

I must rename every use in both methods. A missed `j` or `text01` would fail compilation, which is at least loud. The risk is a partial edit in the second block that leaves one method half-converted. Nothing outside these two methods refers to these locals, so no other code needs to change.

For verification there is no logic to test. What should be pinned is that the printed receipt is unchanged. A test could feed a known Base64 payload into both print paths against a fake printer and record the sequence of `addText` calls, their bundle contents and their strings. That sequence should match the previous output exactly, including masked ID and card numbers for inputs of length 4 and longer. A short or empty `sfzh` and `jkkh` should still pass through unmasked.